The file transfer REST resource implementation is currently a class called just `a` in a package also called `a`, so stack traces, logs and readers of the Activator get no hint of what it is. Give it a descriptive name so the bundle is easier to understand and maintain.

Right now the Activator's service tracker, in addingService, builds `new a(persistenceStorage)` and registers it through registerAsRestService as the FileTransferResource. The name `a` is unclear and says nothing about its role. It is the object backing FileTransferResource, so I'm calling it FileTransferResourceImpl. That matches the interface name and makes the registration line read plainly. I'm leaving the enclosing package `...internal.a` alone for now. Renaming the package too would touch more files and any bundle manifest entries, so it is better done on its own.

The class file itself has to be renamed, and so does any other reference to `a` in that package. Those probably include tests and any reflective or configuration lookups by class name, and they still need a look. Behaviour doesn't change: the constructor still takes the persistence storage, and the tracker still returns super.addingService(reference). A test only needs to confirm that the registered REST service is a FileTransferResourceImpl and that the bundle still starts and registers it.